On the mixed-video pages, liking or unliking the video that was opened from the feed is not reliably remembered. If the user opens the same item again later, it can show the old like state and count. Only that opened item needs to be remembered, per category, with its current count and the time of the toggle. Separately, quick repeated taps that open another page from the list can launch it more than once. Each tap burst should open one page. Both problems make the list feel inconsistent and glitchy.

Today the manager hands the video adapter a navigator through setNavigator, using an anonymous PageNavigator whose navigate sets the class on the current context and branches on isMixVideoDetail. Nothing in that path stops two quick taps from starting two activities. I want to assign the adapter's listener to a DebouncedClickListener instead and move the same body into onIntentLaunch, so the context check, setClass and detail-mode branch stay as they are. I could hand-roll a timestamp check here. Reusing the shared debounced listener the adapter now takes is simpler, though I should check its debounce window. While in the file I also drop the redundant parentheses around the adapter.current assignments; that is purely cosmetic.

For likes, the toggle adjusts the count held in item.localPath (a null value is treated as 0; the field name for a count is unclear). When isSyncLike() holds, it builds a LikeStateInfo from getInfoId() and getLikeTime(). The sync store keys entries by category and InfoIdJson. It drops an update whose infoId is null. Its applyLikeState looks up by infosJson.body.infoId when a later page opens the item, probably through initFromIntent. So the record must carry item.infoIdJson, or the lookup never matches. The time should be when the toggle happened, so System.currentTimeMillis(). The item worth syncing is the first out-of-flow video, the one the user came in on. Other items in the mixed list are probably not what a reopened page starts from, so I gate on isFirstOutFlowVideo. A null infoIdJson simply records nothing, which is acceptable.

Tests should pin several things. Liking and unliking the first out-of-flow item records its infoIdJson, the new state and the updated count string under the current categoryId. Toggling any other item records nothing. applyLikeState then sets isLike and diggCount on a matching InfosJson. Two rapid taps on a list entry start only one activity.